Our `Promise<Void>` results finish with a null value throughout the messenger core: contacts, users, groups, settings and the router. Null is ambiguous there. A caller or the promise machinery cannot tell "completed with nothing to report" from "no value". Every Void-typed promise should complete with one shared non-null marker value, the same way in every module.

In this contacts module, `loadContacts`, `importPhones` and the contact-removal call each map the API response to null after updating local state. The update processor does the same. For newly added contacts and `UpdateContactRegistered` it loads missing users, adds the contacts, and returns null from the map. For `UpdateContactsRemoved` it hands back `Promise.success(null)`. So every "done" signal is a null payload. That is fragile if the promise implementation, or anyone downstream, treats a null result as a missing value.

I'll have every Void-typed completion return a single shared instance, `Void.INSTANCE`, instead of null. That is cleaner than checking for null at each consumer. It also keeps the `Promise<Void>` signatures unchanged.

One distinction must survive. The final `return null` in the update processor is not a completed promise. It probably means "this update is not handled here", so it stays as it is. The same pattern appears in the router and users processors.

The same swap is needed in the groups, users and router code, the settings and organ setters, the messenger's `archive` seed value and its seen callback, and the Kotlin filter adapter. Any remaining `Promise.success(null)` elsewhere still needs a sweep.

A test should check two things. First, that `loadContacts` and the handled updates resolve with the shared instance rather than null. Second, that an update this module does not handle still yields a null promise.